The album edit screen's header shows the wrong content. It uses the album title and photo name as its text, not the photo name with the photo's time and place beneath it. Its cover image is picked by an outdated sync check. The header should show name, time and place, pick the correct image source, and stay available for later updates.

Right now, when mData is empty and the list has entries and album is non-null, I take the first CloudAlbumDB entry into a local variable. I build an AlbumImageHeaderItem from album.getTitle() and album.getPhotoName(), and use the URL when f.isSync() is true, otherwise the local image path. The header item is never stored, yet the code just after this already checks headerItem != null. So that follow-up step probably never sees the header built here. Also, isSync() looks like it doesn't match how sync is tracked now, which appears to be a numeric state.

I'll assign the first entry and the new header to the fields headerAlbum and headerItem, so the later null check and any header updates work on them. The text becomes the photo name, then time and place joined by a newline. The URL is used only when getSyncState() equals 2, otherwise the image path. I still need to confirm that 2 means synced, and decide how to handle null time or place, which would otherwise appear as the text "null". A test should check the header text format and which image source is chosen for each sync state.